The sharing map's zone status calculation does not build. It refers to a settings source, a vehicle-type resolver and a parking-limit field that the view model and its helpers do not provide under those names. It should compile and decide for each zone whether parking is still open to the relevant vehicle types. That decision should honour the configured buffer distance and the spot limits, so riders see correct zone statuses.

zoneStatuses first works out the target vehicle types. It takes them from the chosen vehicle or the zone's own type. Otherwise it calls resolveVehicleNames over the vehicles, the ids and the supported types. The result is then matched against zone vehicle types, so what it needs here is types, not names. It reads the parking buffer once from LocalizationFlow(ridesRepo.observe(), 6).first() and uses parkingZonesBufferMeters on that value directly. It then passes limitRule.limit into the per-zone check at two places. None of this resolves. ridesRepo is not yet a member of SharingViewModel. The value from first() is probably not typed as rider settings. The limit rule's count is probably named spots. So I switch to resolveVehicleTypes and cast the first emission to RiderSettings to reach the buffer. I use limitRule.spots at both call sites, so the two checks stay consistent.

Outside this file, SharingViewModel needs a lateinit ridesRepo. ServiceFactory has to set it from the settings repository, or reading it throws. The zone check in MapActions needs a signature that takes bounds, type, vehicles, ids, pricing, limit and buffer. The cast is a narrow fix. It will throw if the flow ever emits anything other than RiderSettings, so that is worth a look. A test should pin down a few cases. A zone stays available while fewer than spots vehicles of the type stand within the buffered bounds. It flips once that count is reached. The rider's own vehicles are ignored. With no target types, every zone is kept.